The filter drawer on the second-car price check list screen, and on sibling list screens, should keep building the same entries after the shared drawer-data initializer's callback changes shape. Otherwise these screens break or lose their member ID, query time, status and payment filters.

Inside `initData`, `SecondCarPriceCheckListActivity` passes a block to `initializeDrawerData`. That block calls `add(...)` and `drawerContentList(this, ...)` with no qualifier, so it relies on `this` being the drawer list. The initializer probably now hands the list to the block as a parameter instead of as the receiver, which I still need to confirm in the base activity. If so, those bare calls no longer resolve against the list, and `this` would mean the activity.

The smallest fix is to wrap the existing body in `it.run { ... }`. That makes the list the receiver again, so every `add` and every `this` passed to `drawerContentList` keeps its old meaning. Rewriting each line as `it.add(...)` would touch every call, and a `this` left unchanged could quietly end up pointing at the activity. `CarConditionCheckListActivity` needs the same wrapping, and probably every other `initializeDrawerData` caller does too. A test should check that the drawer still holds the same items in the same order: the 会员ID title and edit field, the 查询时间 section, status group 3 and 支付方式 group 4.